The liked-articles listener builds its own anonymous Gson type token just to parse the response into a list of articles. The same list-of-Article parsing type should come from one shared place, so screens that read article lists stay consistent and there is less repeated boilerplate.

Right now onResponse in LikedResponseListener creates an anonymous TypeToken subclass for List<Article> on every response and passes its type to Gson.fromJson. The parsed list then drives the empty-check against fragment.loadingMore and the "没有更多数据了" toast. The anonymous token is fine functionally, but it duplicates what the home list already needs. I want to reuse the existing HomeListTypeToken, constructed with a null argument, and drop the TypeToken import here.

The main risk is that HomeListTypeToken must really resolve to List<Article>. If it captured a different element type, or if the null constructor argument changed behaviour, the empty check and the listView pagination would break without any compile error, since fromJson infers the type. I still need to confirm its definition and what the null argument means. A test should feed a JSON array of articles, and an empty array while loadingMore is true, and check that parsing yields Article instances and that pull-loading gets disabled.